When a ScaledDialog that is not fullscreen is shown, its window can come out larger than the screen's shorter side. The width and height are scaled up after the existing cap is applied. The window should never exceed that shorter side, so that it stays fully on screen.

In show(), when the dialog is not fullscreen, the window layout is set to getLayoutWidth() times 1.1 and getLayoutHeight() times 1.15. The comment explains the problem. The size from getLayoutWidth is probably already capped, but the factors are applied after the cap. So 972 becomes 1069, and a capped 1080 becomes 1188, which is wider than the screen's shorter side. I could move the factors inside the capping logic, but that would change getLayoutWidth/getLayoutHeight for any other callers. Clamping at the point of use is the smallest change.

I take the shorter side as the minimum of displayMetrics.widthPixels and heightPixels. Each scaled dimension is then limited by Math.min against that value. Using the shorter side keeps the result valid in either orientation. The fullscreen branch, which passes -1, -1, stays as it is. A test should check that a 1080 layout width comes out at no more than the shorter side. It should also check that smaller sizes still receive the full 1.1 and 1.15 factors.